The data layer refers to the same things under several names. The repository and its interface use the cache under an older class name, and call it through `cache`/`retrieveFromCache`, while view models and tests use `save`, and the cache class itself offers `put`/`get`. Reads through `retrieveFromCache` come back untyped, so every caller adds an unchecked `as` cast. Date formatting, `launch` versus `execute`, and `text` versus `ecoWattText` carry similar duplicates. I want one name per operation used consistently across the app and tests, so the code is easier to read and review, and the redundant spellings are gone.

Today `EcoWattRepositoryImpl` builds its cache as `CacheDataSourceImpl(sharedPreferences)`, and the `EcoWattRepository` interface types `cacheDataSource` the same way. The class that does the work is `CacheImpl`, so the older name is probably an alias that needs a look. The repository writes through `cache(...)` and reads through `retrieveFromCache(key, type)`. In `CacheImpl`, `cache` and `save` both forward to `put`, and `retrieveFromCache` is `get<Any>`. Every read therefore comes back as `Any?` and gets cast: `as String?` for the data versions and the signal, `as List<Notification>?` and `as List<String>?` for the notification and registered topics. Meanwhile `HomeViewModel`, `NotificationViewModel`, `DataTest` and `HomeRulesTest` all write through `save`. One SharedPreferences-backed cache ends up with three write names and two read names.

Nobody chose these names on purpose. They are wrappers that pile up around `put` and `get`. Each wrapper invites the next caller to pick yet another one. The untyped read pushes an unchecked cast into every call site, where the type token passed alongside already says what the value is.

I'll settle on `CacheImpl` and on its own `put` and `get<T>`, and delete `save`, `cache` and `retrieveFromCache` outright. I could instead keep them as deprecated forwards, but that leaves the same ambiguity in place for whoever reads the code next. The callers all live in this app, so migrating them now is cheap. Using `get<T>` with the same `TypeToken` makes each read's type explicit at the call site and drops the `as` casts. Gson still deserializes through the passed `Type`, so the stored JSON and its interpretation do not change.

The null behaviour has to stay as it is. `get` returns null when nothing is stored under the key, exactly like `retrieveFromCache` did. The defaults therefore still apply: `"000000000"` for `DATA_VERSION_V3` and `"001001001"` for `DATA_VERSION_S3`. `notificationCached` and `getRegisteredTopics` still return null when empty. `registerNotification` keeps its `?.let ... ?:` shape, where the list is rewritten when topics exist and the fallback writes a single-item list only when nothing was cached. `unregisterNotification` still writes nothing when nothing is cached. The cached signal keeps its `"signal|countryKey"` format and its `endsWith("|$countryKey")` check, so only the call names change there.

The change reaches beyond this file. The interface's `cacheDataSource` type becomes `CacheImpl`. The `dataVersionCached` and `dataVersionS3Cached` extension properties just restate `getDataVersionCached()` and `getDataVersionS3Cached()`, so they go. The `save` calls in both view models and both tests become `put`. Following the same idea, `launch` in `NotificationViewModel` becomes `execute`, which `HomeViewModel` already uses; `launch` is probably an alias on the base view model. I'll also drop the redundant date helpers (`formatDate(date, pattern)`, `format`, `toFormattedString`, the `@JvmName`, the business-side `formatHour` wrapper), the UI-side `formatDate`, `ofCarbonMessage`/`ofCarbonInlineContent`, and the `text` composable that only forwards to `ecoWattText`. Other callers of any of these still need a look so nothing is left referring to a removed name.

On tests, the existing cases in `DataTest` and `HomeRulesTest` already cover the important paths once they write through `put`. One case stores `DATA_VERSION_V3` and a `SIGNAL_V3` value cached for key `001` while the current key is `026`, and expects `getWeatherCached()` to ignore it. The other keeps a cached signal whose key matches. It is also worth checking that reads return null for missing keys and that a topic list round-trips through `put` and `get<List<String>>` unchanged.